Several list and recycler adapters, and a fragment that uses one of them, still cast results from generic item accessors such as getItem and getItemDataByPosition to the element type, even though the adapter is already typed on that element. These casts add clutter and lint warnings and hide the fact that the generics already give the right type. They should go, and behaviour must stay exactly the same.

In WaterfallProductListAdapter, which extends BaseGroupAdapter<ProductInfo>, getView, getItemType and the add_remove_favorite click handler all fetch an item with getItem and cast it to ProductInfo. The same pattern appears in HistoryAndMyFavProductAdapter, ProductReviewPhotoAdapter, HomeRecyclerViewAdapter (getItemDataByPosition) and BrowseHistoryFragment, which goes through mListViewAdapter. Since these classes already declare ProductInfo or ReviewAllPhotosItemData as their type parameter, the accessors probably return that type already, so each cast is redundant. I should confirm that the base adapters' accessors return the type parameter rather than Object. If any still returns Object, dropping the cast there will not compile, and the accessor signature would have to change first. That has to be checked before I strip anything. One more cast, of a findViewById result that is already a FixedShapeImageView, is redundant in the same way.

Removing the casts leaves behaviour unchanged. The null checks on productInfo, pInfo, product and item all stay, so a null item is handled as before. The getItemType rules are untouched. The instanceof Integer checks on view tags also stay. A successful build is the main proof. Any existing adapter tests should pass unchanged, and manual scrolling and favorite toggling should look the same as before.